On the vine (immersive video) page, plugging a headset in pauses the playing video. Only pulling the headset out should pause it. Plugging one in should leave playback running. Users who connect headphones to keep watching get their video stopped for no reason. The fix should be covered by a test that checks both plug-in and unplug behaviour on that page.

The page's player receiver, VideoPlayerReceiver, sends "pure_video.yd.pause", AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG down the same branch, which calls VideoManager.onFragmentPause for the fragment. The system sends ACTION_HEADSET_PLUG on both plug and unplug. The "state" extra tells them apart: 0 means unplugged, and other values mean plugged. So the receiver pauses in both cases. My fix is an early return inside that branch. It applies only when the action is ACTION_HEADSET_PLUG and the state read with a default of -1 is not 0. The other two actions keep their current behaviour. I prefer this to dropping HEADSET_PLUG from the branch, because an unplug should still pause even where BECOMING_NOISY might not arrive. A plug intent with no state extra reads as -1 and does not pause, which seems the better failure.

Nothing in the program registers this receiver for the page. So in the test I build the receiver directly against the VideoImmersionFragment, which I find in the vine activity's fragment manager, and call onReceive myself. The test opens the inline video from the channel page and idles for a second to confirm that playback has started. It sends a plug with state 1 and asserts the video is still playing, then sends state 0 and asserts it is paused.